The cadre search screen is the odd one out among the search screens. It still builds on the older drawer activity and the DrawerMenu label helper, and it calls the action bar and the alert dialog builder through short names whose meaning is unclear. The department and designation screens already use BaseActivity and SearchHelper. The cadre screen should move to that shared base and helper and use the readable support-library calls. It should look and behave as it does today: same labels, dialogs, toasts and extras passed to the results screen. It matters because two parallel helpers drift apart and make every search screen harder to maintain.

Search_Cadre currently extends DrawerActivity and keeps a DrawerMenu in a field called labels. It builds that helper from the expandable list, calls setupMenu and setupDrawer, and reads every string from it: errorMessage, loadFailedMessage, loadingMessage, cadreSearchTitle, footerText, nameHint, telHint, resetLabel, searchLabel, selectCadreMessage and noConnectionMessage. It also calls isConnected and getDistrictCode. It turns on the home button with e().a(true) and e().b(true). Its "OK" alert goes through a builder type named android.support.v7.app.d.a, driven by a, b(String) and b(). These names are unclear to any reader. Search_Desig and Search_Dept already sit on BaseActivity with SearchHelper, so the cadre screen, and Search_Adv next to it, are what keep DrawerMenu alive.

The fix I want is to point the screen at BaseActivity and SearchHelper and rename each call to the helper's existing accessor. That means getErrorMessage, getLoadingMessage, getFooterText, getEmpNameHint, getEmpNoHint, getResetLabel, getSearchLabel, isNetworkAvailable and getDistCode. getLanguage and setupMenu keep their names. I could instead keep DrawerMenu and add aliases to it, but that preserves two helpers that have to stay in step. Folding the cadre screen into the shared helper is the direction the sibling screens already took. Search_Adv needs the identical treatment, and Search_Desig and Search_Dept need their remaining helper calls brought onto the same names.

The action bar and dialog calls I translate by meaning, using the sibling screens as the guide. I read e() as the support action bar, and a(true) and b(true) as setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The builder becomes android.support.v7.app.AlertDialog.Builder. Its a("OK", listener) becomes setPositiveButton, b(message) becomes setMessage, and the bare b() becomes create. The overloaded b is easy to get wrong, so I keep the order exactly: set the message, then create and show. getSupportActionBar can return null if the theme has no action bar. I probably rely on the same theme the other BaseActivity screens use, but that is worth a quick check.

Some mappings are not purely mechanical. The status 1 branch used loadFailedMessage and now maps to getNoDataMessage. I need to confirm that text still suits a failed cadre load in both languages. cadreSearchTitle, selectCadreMessage and noConnectionMessage keep their names. That means SearchHelper has to provide them; Search_Desig calls noConnectionMessage, but the title and select-cadre message still need a look. Whatever else lived only on DrawerActivity, such as the drawer and activityTitle fields, has to exist on BaseActivity. Search_Dept is moving from title to activityTitle and from setupToolbar to setupDrawer, which suggests BaseActivity carries the same names.

Behaviour beyond the renames should stay put. That covers the cadre load task and its error branches, which finish and return to MainActivity. It also covers the placeholder comparison against "Select Cadre" and its Hindi counterpart, and the bundle keys ip, LangCh, DistCode and SearchDir. The comments about starting the load before the spinner is assigned still describe the code, so I leave them.

A test should open the cadre screen in each language and check the title, footer, hints and button labels. With the placeholder selected, pressing search should show the select-cadre dialog with an OK button that dismisses it. With the network off, the no-connection toast should appear. On a real search, the bundle should carry LangCh and DistCode from the helper and SearchDir "A". The home-as-up affordance should still appear in the action bar.